Local names in the networking code are unclear or carried over from elsewhere. Examples are a request-body map called `myArray`, maps called `stringStringMap`, a login request called `movieReq`, and methods called `displayNotification1`. These make the code harder to read. Names should say what each thing is, and behaviour must not change.

In the FCM update service, the JSON body for the token update is built from a `HashMap` named `myArray`. That map holds a single entry, "list" = "all", and is wrapped in `new JSONObject(...)` for a POST to `URL_UPDATE_GCM_ID`. The user id and token go in the query string. The name suggests an array, which is wrong. The other activities build the same kind of map under the name `stringStringMap`. I'll call all of these `params` so they match Volley's `getParams()` idiom. This is a pure local rename. The key, the value, the URL and the listener stay exactly as they are.

The same cleanup covers the other unclear names. `movieReq` becomes `loginReq`, `Url_is` becomes `url`, and `displayNotification1` becomes `displayNotification`. For that method I have to update every call site in each activity. The methods are private, so a compile confirms nothing was missed. No new tests are needed. A quick check that the FCM request still sends `{"list":"all"}` is enough.